The blur overlays sized in the feed and post-detail layout listeners pass a bare -1 as the width. A comment has to explain that this means match parent. The listeners should state that intent directly in code, so readers don't depend on comments and nobody mistakes the width for a bug or a pixel value. Behaviour must stay exactly the same.

Right now the one-shot listener in StatusItemViewNew$18 removes itself from the rootUrl view tree observer. It then gives val$blurrViewUrl new RelativeLayout.LayoutParams with width -1 and a height equal to val$rootUrl's measured height. The only thing saying that -1 means MATCH_PARENT is a comment. That constant is -1, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. What it removes is the magic number and the comment that had to explain it. I keep the comment's height sentence, because the height is still a plain measured value.

The same pattern shows up in the sibling listeners for the gallery, reshare and post-detail overlays. I update all of them in the same way so none of them keep the bare literal, and I trim their matching comments too. The remove-then-resize order stays as it is, and so does PostDetailViewLite$45's check that the height is above zero. A test only needs to pin down that each overlay still gets full parent width and its root's measured height.